The ad cache code is hard to read because of unclear names. The expiry check on a cached ad entry is called isOverTask, its timestamp field is a bare curTime, and a local is called cha. Callers elsewhere use equally vague names. I want names that say what they mean, such as an expiry check and a creation time, with behaviour left exactly as it is today.

Today AdEntry stores curTime when it is constructed. isOverTask subtracts that from the current time, floors the difference to whole seconds in a local named cha, and returns true only when that number is strictly greater than cacheTime. cacheTime defaults to 50*60 seconds until setCacheTime replaces it. None of that logic is wrong. The trouble is that isOverTask, curTime and cha don't say what they hold, so anyone reading the cache manager has to open AdEntry to learn that isOverTask means "expired". I'll rename them to isExpired, createdTime and elapsedSeconds. I'll also update the class comment and the constructor comment that mention the method by name.

isExpired is public, so every caller has to move with it. AdCacheManager's hasValidCache and takeFirstValidAd call it, and I'll tidy their local names while I'm in there. Along the same lines, loadAd2 becomes loadAd, which means updating its callers and the test helper. The comparison stays strict, the floor division stays, and age is still measured from construction, so existing tests only need the renamed calls. A test could still pin down that an entry aged exactly cacheTime seconds is not yet expired.